Our hand-written GraphQL response adapters name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear, says nothing about what the value is, and probably differs from the name the Adapter interface declares. That makes the code harder to read and search, and it can draw compiler warnings about mismatched parameter names in overrides. The training notifications adapter and the others in the same style should use one descriptive name that matches the interface. Parsing and serialisation must behave exactly as they do now.

TrainingNotificationsDataAdapter holds three adapters: the top-level object for the Data type, a private MeAdapter, and a private PullNotificationAdapter. Each overrides fromJson(reader, …) and toJson(writer, …, value), and the CustomScalarAdapters argument is called customZalreNix everywhere. The parameter is passed down to every nested adapter call: the obj().nullable() and list() chains, StringAdapter, NullableIntAdapter and NullableStringAdapter. PullNotificationAdapter also uses it directly, calling responseAdapterFor<DateWrapper>(DateTimeType.dateTimeType) on it to build deadlineAdapter. It does this once in fromJson and once in toJson.

The code works. The problem is the name. "customZalreNix" is unclear and tells a reader nothing, so tracing where the custom scalar configuration comes from takes more effort than it should. The Adapter interface these objects implement probably calls this parameter customScalarAdapters. Kotlin warns when an override renames a parameter from its supertype, because a caller using named arguments would then get different names depending on the static type. Using the type's own name in lower camel case lines up with the interface and makes the purpose clear.

I could keep the odd name and add a comment, or rename only the top-level overrides. A comment leaves the mismatch and the noise in place. A partial rename leaves the file inconsistent, and the nested MeAdapter and PullNotificationAdapter overrides have the same problem. So I will rename the parameter in every override in the file and update every use inside the method bodies. That includes both deadlineAdapter lines, where the identifier appears once, as the receiver of responseAdapterFor.

Nothing about behaviour should change. RESPONSE_NAMES, the selectName loops, the typename handling, and the onSimpleText, onJoinProgram and onTimer branches in toJson all stay as they are. The rename has to be complete within each method, though. A leftover reference to the old name would stop compiling, which is at least loud. The real risk would be a local that shadows the new name, and none exists here. I also want to keep the `.nullable()` wrapping on deadlineAdapter exactly as it is.

The same parameter name appears in the other hand-written adapters: ValtaRiaDataAdapter and its nested MeAdapter and ValtaRiaAdapter, UserInfoDataAdapter and its MeAdapter, and WorkoutDetailAdapter. In WorkoutDetailAdapter a comment refers to the name as well, so the comment should be updated too. All of these should get the same rename so the convention is uniform. After that, a project-wide search for the old identifier should come back empty, including in comments. Any remaining adapter files still need a look.

For tests, the rename is semantically neutral, so the useful check is that parsing results do not change. A test should feed a pullNotifications payload with a deadline through TrainingNotificationsDataAdapter.fromJson. The payload should include nulls at the list and element level. The test should check that id, programId, text, description and the DateWrapper deadline come out as before, with the DateTime adapter registered in CustomScalarAdapters. A matching toJson check on an onTimer value should confirm the deadline is still written through the custom scalar adapter. A clean build without override-name warnings for these adapters is the other thing to confirm.